Two test classes built on the shared app harness each work out for themselves which activities the app has started, one through a private helper and one inline. I want that in a single place on the harness so every test reads started intents the same way and we stop duplicating Robolectric shadow plumbing.

Right now QueueScreenTest has a private startedActivities that drains shadowOf(app).nextStartedActivity through generateSequence into a list. UpdateTest's installed() builds the same sequence inline and takes the last ACTION_VIEW intent. Both subclass AppHarness, which already exposes app, launch and text, so the natural home for this is the harness. I'll move startedActivities there as a public member with the shadowOf import and document it as returning intents oldest first since the previous call.

Then I drop QueueScreenTest's private copy and its shadowOf import, and have UpdateTest call startedActivities().last { ... } without its own import. One subtlety: draining is destructive, so each call only sees intents started since the last drain. UpdateTest now materializes a full list before filtering, which consumes everything just as last on the sequence already did, and that is fine for how it reads the installer intent. The existing tests in both classes serve as the check that behaviour is unchanged.